Across our simulator-based tag tests, every block that runs tag calls off the main thread goes through FakeTags.offMain. That helper expects a value back, so each block that returns nothing has to end with a "return null;" line that exists only to satisfy it. This is noise in dozens of tests, and it hides what each block actually checks. I want void off-main blocks to read as plain statements with no dummy return. Blocks that do return a value should keep working exactly as they do now.

Today the tests hand FakeTags.offMain a lambda that returns a value. The code suggests that means a Callable-style interface, since the blocks end in "return null;" even though they only run assertions or writes. In this file, that covers the two area-layout blocks, the tamper status and unique-tap-code block, and the password and block write. The value-returning form is still needed elsewhere. For example, a Type5 test gets an Iso15693Tag from FakeTags.offMain(() -> new Iso15693Tag(...)) and reads the capacity through tag::getCapacity. So I can't just make offMain void.

I'll use a separate entry point for the void case, a static run on nfc.sim.OffMain, which already holds the failure helper these tests import. It takes a lambda with no result that may throw checked exceptions, because the bodies call readTamperStatus, writeAreaPassword and getField, which probably throw ReaderException. I'd rather not add a void overload of offMain itself. A void overload and a value-returning one, both taking lambdas, can make calls like offMain(tag::getCapacity) ambiguous or quietly pick the wrong overload. A distinct name avoids that. I still need to check that run keeps offMain's semantics: it must run on a non-main thread, wait for the block to finish, and pass assertion errors and exceptions back to the test, so that failures inside the block still fail the test.

The same swap applies to the sibling tests that use the void form: TagRegistersTest, RegisterTagTest, RENRIVELTagTest, Type5TagTest and St25dvPwmTagTest. Each needs the static import of nfc.sim.OffMain.run. Two of the St25dv blocks use try/catch with fail inside the lambda, so run has to let AssertionError through unchanged. No new test is needed. The existing assertions, such as the area counts and lengths and sim.passwords, must still pass, and a deliberately broken assertion inside run should still fail the test.